Robolectric tests leak state from one test to the next. A meeting screen left alive by an earlier test keeps the app looking logged in, so a later login failure reports the wrong error code. Each test needs a clean start, the way a real system destroys old activities, without per-test manual resets.

Today LoginTest has a @Before hook that forces ActiveMeeting7Activity.isLogined back to false. The comment on it says why: the meeting activity from an earlier test is never destroyed, isLogined stays true, and a failed login goes down the 1017 path instead of 1071. That patches a single static field in a single test class. Other leftover state probably exists, and other test classes that call Meeting.launch would each need the same hook. The real cause is that launched activities are never torn down.

So I'm fixing it in Meeting instead. It remembers the last launched meeting, and launch destroys that one first. A new destroy method calls loginCtl.destroy() and meetingCtl.destroy(), each only if that activity isn't already destroyed, then idles. That should let the activities' own teardown clear isLogined, and then the hook in LoginTest can go. This still needs a look: whether the meeting activity's onDestroy actually resets isLogined. A test should confirm that a failed login after an earlier meeting test yields 1071.